When a player leaves a game for the menu, whether with the back button or the right soft key, the game's animation timer keeps running in the background. A left game should stand fully still, even if it is later flagged to play, rather than keep moving unseen.

Right now endTimer in GameScreen has an empty body, so leaving a game only sets ok to false and calls StartMenuScreen. AnimationTimer keeps firing, and the game stays frozen only because ok is false. If anything sets ok back to true, the flowers start falling again on a screen nobody sees. The fix is to make endTimer cancel AnimationTimer and null it, guarded against null so a second call does nothing. Then I call it on every exit path: the touch back button in GameScreen and Basket.screenBack, which is probably what the soft key reaches. That is better than relying on the ok flag alone, which is what lets the timer outlive the screen.

Tests should cover both exits. After returning to the menu, set ok to true on the old game and wait briefly. Then sample Flowers[0].y twice, some time apart, and assert it is unchanged, which shows no timer is driving the game.